The small banner ad in the game is meant to sit at the bottom of the screen, but it does not. The layout that wraps the banner only takes up as much space as its content, so the banner shows near the top instead. It should be anchored to the bottom edge of the screen.

In GDTSmallBannerUtil, a wrapper RelativeLayout, bigLayout, is built so that the express container can align to the bottom of its parent. The comment there states this purpose. However, the layout params lp for the wrapper are WRAP_CONTENT in both dimensions. A wrapper that only wraps its content is the same size as the banner, so aligning to its bottom does nothing useful. The banner ends up wherever the wrapper is placed, which is the top-left.

I want to change lp to MATCH_PARENT for both width and height. The wrapper then fills the screen and the container's bottom alignment has real room to act on. I am leaving the container's own WRAP_CONTENT params alone, so the banner keeps its natural size.

A full-screen wrapper might now block touches on the game underneath. Whether empty RelativeLayout areas pass clicks through still needs a check on a device.

A test should confirm that the container's bottom edge lines up with the bottom of the activity's content area.